The pending-orders screen still takes its two button labels from separate per-button label holders, and it reads the order count from a UI-state field that the shared dashboard state no longer exposes under that name. Other screens now draw on shared content slots and theme tokens. This screen should follow suit, so it builds and keeps showing the same button labels and "N pedidos pendientes" text.

Right now PendingOrdersContent passes ActionButtonContent.label as the label to J.m2_2.o for variant 0 (the one using action code 15). The second button passes SecondaryButtonContent.label. The header text is built from getUiState().pendingOrders.size(). The rest of the refactor moves labels into ThemeTokens and ContentSlots: OrderCardContent uses ThemeTokens.tokenF through tokenJ, and OrderScreenLambda uses ContentSlots.contentSlotK/L. MenuScreen already reads getUiState().pending. So this file is one of the last users of the old names.

I point variant 0 at ThemeTokens.tokenZ and the second button at ContentSlots.contentSlotV. I also read the count from pending. I don't keep the per-button holders, because that would leave two sources for the same composable content. The click handling, the flags (805306368, 510) and the remember/p(false) structure stay as they are.

I still need to check three things. First, that tokenZ and contentSlotV render exactly what the old labels did. Second, whether ActionButtonContent and SecondaryButtonContent have any remaining users before dropping them. Third, that pending has the same element meaning as pendingOrders.

The count is read at composition time, so an empty list gives "0 pedidos pendientes". A test should check that three pending orders show "3 pedidos pendientes", that both buttons show their expected labels, and that each button still fires its own onClick.